The calendar code in the month-of-the-day stats view, and in the board's date helpers, passes bare integers to java.util.Calendar: field numbers such as 5, 7 and 2, display styles 1 and 2, and weekday values 1, 6 and 7. A reader has to remember Calendar's numbering to tell a day-of-month field from a weekday, or a short label from a long one. That makes the grid logic hard to review and easy to break. The code should say what each number means, and the grid, labels and title it produces must stay exactly the same.

In CotdStats the month grid is built from a Calendar. Each locale's first day of the week picks a column order and a minWeek value. minWeek is the weekday that closes a row: 1 for Monday-first, 6 for Saturday-first, and 7 for the Sunday-first fallback, which also forces firstDayOfWeek to 1. After that the code reads getActualMaximum(5) for the month length, get(7) for the starting weekday, getDisplayName(2, 2, …) for the month title and getDisplayName(7, 1, …) for the short weekday labels. The wrap check compares against 7 and resets to 1. All of this is correct, but a reader can only see that by decoding Calendar's field and style numbers.

I'll swap each literal for the Calendar constant that has the same value. That means DAY_OF_MONTH, DAY_OF_WEEK, MONTH, LONG and SHORT for fields and styles, and SUNDAY, FRIDAY and SATURDAY for weekdays. Calendar fixes these values, so behaviour cannot change. Wrapping them in local helper names would only add another layer to decode. Naming minWeek's values as weekdays also makes its role plain: the Monday-first row ends on SUNDAY, the Saturday-first row ends on FRIDAY, and the Sunday-first row ends on SATURDAY.

Board does the same thing in daysInMonth and in the add-days/months/years path. There it uses add(5/2/1) and get(5/2/1), so it gets the same treatment. Its comment should keep only the point that is not obvious, which is that the month is zero-based. Other places that call Calendar with literals probably exist and still need a look. A test should pin down the grid, dayLabels and title for months whose 1st falls on different weekdays, under Monday-, Saturday- and Sunday-first locales. It should include a 28-day February and a 31-day month, and check that the output is identical to today's.